Client code is full of explicit casts on values from node lookups and on service managers returned by the service registry. These casts are now redundant noise that hides intent and draws compiler warnings. They should go across the client, and behaviour should stay the same.

In this table, the row constructor casts the value of the priceUnit child node to UnitComplete. The article worker casts the result of ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager before calling getBasicArticle. The same pattern appears elsewhere: casts on NodeToolkit.getAffixClass(...).getValue(), on getChildNamed(...).getValue(), and on service lookups. Getting rid of them everywhere only makes sense if getService and the node value accessors now infer their return type from the class argument or from the typed attribute constant. I still need to check that the generic signatures really support this, because otherwise dropping a cast just breaks compilation.

So the edit is purely mechanical. I keep the call chains and the arguments as they are and only strip the casts. Where a wildcard Node<?> such as positionNode still yields the right type through the typed attribute, the assignment to priceBasis should compile cleanly. Passing the build, with no new unchecked warnings, is the real test. No runtime behaviour changes, so existing tests for the import table should pass unchanged.